The main screen's layout has been reorganised: the orders-in-progress pager, its page indicator and the screen title now live under the app bar rather than in the old container that this observer still references. As things stand, the orders-in-progress observer targets views that no longer exist, so the screen cannot show active orders. It should drive the new layout with the same behaviour as before: an "order in progress" title, a swipeable page per order, an indicator only when there are several orders, and a deep link that opens the order tracker only once.

Today the observer casts the incoming data to a list of Order. When the list is non-null, it assigns the title string to a `toolbar` property and turns deals off. It builds an OrderPagerAdapter, keeps every page offscreen and sets a zoom page transformer, all through `binding.drariTia.viewpagerOrdersInProgress`, a name whose meaning is unclear. The page-change listener and the indicator under `buttonStartOrder` are attached only when the list has more than one order, and detached otherwise. When the list is null, `toolbar` is set to null. All of these views have moved, so every reference has to go through `binding.appBarBinding` instead: the `pager`, the `tabsInclude.pageIndicator`, and the title holder.

I want to keep the logic exactly as it is and only retarget it. The size check must stay `> 1`, with the else branch still removing the listener and passing null to the indicator. Otherwise a listener left over from an earlier, longer list would survive when only one order remains. The title is now set through `setToolbarTitle`, and the null case clears `appBarBinding.bottomNavInclude.title`. I should confirm that `setToolbarTitle` writes to that same field, or the title might never clear. In the deep-link path, the tracker id is still cleared before the fragment is shown. The helper called there becomes `showOrderTracking` in place of `resetOrderTracking`, and that rename needs to exist on the activity.

The reorder button observer moves to `tabsInclude.startButton` and reads `reorderHelper.isReorderEnabled()`. That other observer and the layout files have to change along with this one. A test should pin down several things: the title and adapter are set for a non-null list, the indicator is bound only for more than one order and unbound for one, the listener is removed when the list shrinks, and a deep-link tracker id opens the tracker only once.